In BandwidthCallback.onCapabilitiesChanged, the local JSON object is named jSONObject, which reads like generated noise rather than a chosen name. I want it renamed to something readable so this code is easier to scan, and so it matches the cleanup in the other network and DroidGuard services.

Today onCapabilitiesChanged reads the downstream bandwidth from the NetworkCapabilities and builds a JSONObject under the local name jSONObject. It puts the bandwidth as a string under "network_bandwidth", converts the object to UTF-8 bytes, and passes them to the callback. On a JSONException it logs through LogUtils.discardVarargs. The behavior is fine. The problem is only the awkward name, which NetworkMonitorService and DroidGuardService share. I'm renaming it to json in all of those places so the same pattern reads the same way everywhere.

This is a rename of one local, so I keep it narrow. The key, the string conversion, the charset, the callback call and the log text all stay as they are. I'm not restructuring the try block. I'm also not touching the log message's mention of NetworkMonitor.open(). A test, if any, only needs to confirm that the callback still receives {"network_bandwidth":"<kbps>"} as UTF-8 bytes.